The xT9 options screens (My Words, My Words delete, Auto-substitution, Add Word) carry a lot of small local-variable clutter. There are throwaway locals that only hold a file name or a title before being passed on, and `new String()` allocations that are overwritten straight away. There are also index variables used once, and `AlertDialog.Builder` instances named `Dialog`, which reads like the class name. This makes the code harder to read and maintain. I'd like these activities cleaned up so they read plainly, with no change at all in what they show, store or do.

In the My Words activity, `onCreate` fetches the `R.string.mywords` string into a local named `MYWORDS_TITLE` and then passes it to `setTitle`. The all-caps name makes it look like a constant, but it is just a one-use local. `getWordfromMyWords` allocates `new String()`, never reads it, then overwrites it with the result of `convertShortArrtoString(wordsbuf, lengthbuf[0])` and returns it. The allocation is dead work. `writeDBdataToFile` and `readDBdataFromFile` each copy `ms_UDB_FILE_NAME` into a `final String FileName` and use it once when building the `File` under the `xT9DB` directory.

Both `PopupMenuOn` and `deleteAllofMyWords` name their `AlertDialog.Builder` variable `Dialog`. That shadows nothing the compiler cares about, but a reader sees `Dialog.setCancelable` and thinks of a static call on `android.app.Dialog`. None of this is a bug. The cost is readability, and the same patterns repeat in the sibling activities, so I want to fix them together.

My approach is to inline the single-use locals and rename the builders to `builder`. I could instead turn the file name and title into real `static final` fields. But `ms_UDB_FILE_NAME` already is the named value, so an extra alias adds nothing. The title string comes from resources at runtime and cannot be a compile-time constant anyway. Inlining keeps each method shorter and avoids new names. For the builders, `builder` is the conventional Android name and matches what the object is. I will leave `MenuDlg` and `ConfirmDlg` as they are. Renaming those would widen the change without removing the confusion the `Dialog` name causes.

I need to check that behaviour is identical. In `getWordfromMyWords`, the call to `Xt9core.ET9AWUDBGetWord` must still run before `convertShortArrtoString` reads `wordsbuf` and `lengthbuf[0]`. Returning the conversion directly after that call keeps the order. The shared buffers are still converted before any later call, as the comment requires. The file paths are built from the same directory and the same field, so files land in the same place. The dialogs keep the same cancelable flag, buttons, items, title and window type, `TYPE_APPLICATION_ATTACHED_DIALOG`.

The same cleanup applies elsewhere. In the auto-substitution screen, a loop variable `entryset2` becomes `entry`, and its add-button listener inlines the `add_text` resource into `putExtra`. In the My Words delete screen, the one-use `s` and `s1` index checks fold into their `if` conditions. Its path comments then refer to `ms_UDB_FILE_NAME` instead of the vanished `FileName`. In the add-word screen, the `addingWord` declarations lose their discarded `new String()`. I should grep the other activities for the same `FileName` and `new String()` patterns.

No existing behaviour test should need changes. A sanity check is that the My Words list shows the same words in the same order, and that delete and delete-all still go through the same confirm dialog. The UDB file should still be read from and written to the same `xT9DB` location, with a missing file still created before writing. If there is a round-trip test, it should pin down that a word added via Add Word appears in My Words after reload.